Items that depend on the client-only `moonknight:combat` model property never switch appearance. The client setup handler that registers this property is not reliably attached to the mod event bus, so it may never run. It should run once on the client at setup, and never on a dedicated server.

`MoonKnightClientSetup.onClientSetup` queues the `ItemProperties` registration for the combat property. That property is 1 while the holder is a player in Epic Fight mode and 0 otherwise. Nothing on the class or method subscribes it to `FMLClientSetupEvent`, so whether it runs depends on some manual hookup elsewhere. I will mark the class `@EventBusSubscriber` with `Dist.CLIENT` and `bus = EventBusSubscriber.Bus.MOD`, and mark the method `@SubscribeEvent`. `FMLClientSetupEvent` is a mod-bus lifecycle event, so the bus has to be given explicitly; otherwise the subscriber probably ends up on the game bus. `MoonShaders` needs the same explicit MOD bus for its shader registration. `Dist.CLIENT` keeps a dedicated server from loading this class and its client-only imports.

I still need to check whether the main mod class also adds `onClientSetup` as a listener by hand. If it does, that call must go, or the property would be registered twice. A test should confirm two things. First, in a client, a held item's model switches when Epic Fight mode is toggled. Second, a dedicated server starts without touching this class.